The same URL helper is imported from many different packages, and the boolean configuration flag is read into different types per screen (MenuOption here, MenuState elsewhere). We want one URL helper package and one shared type for these yes/no settings, so callbacks agree on what they receive and stop breaking at casts.

Right now CompetencesCasCallback imports UrlBuilder from app.common, while other files pull it from helpers, net, utils, app.http and more. In its default branch it casts the incoming result to MenuOption and uses its value as the activity's selection. Other observers receive the same general-configuration flag but cast it to MenuState. A result of the wrong class throws ClassCastException at the cast, so having several types for one flag is fragile. I will point the import at urls.UrlBuilder and cast to the shared BooleanResponse in app.menu2. I keep the local variable name menuOption, since the rest of the branch uses it.

I still need to check that the fields this branch reads exist on BooleanResponse, which has value, editable and visible. Its constructor treats a null Boolean as false. Every producer that feeds this callback also has to emit BooleanResponse. A test should send a BooleanResponse through the default branch and check that the activity's selection and refresh follow value. It should also cover the null-to-false case.